The list adapters only accept an ArrayList, so the activities that build them have to cast their data lists down, and one of those casts carries a comment promising it holds. Any list should be accepted directly, without the unchecked casts.

Right now VideoMainActivity builds VideoAdapter with videoDataList cast to ArrayList<VideoData>, and a comment says the cast holds only because onCreate creates the list as an ArrayList. HomeMainActivity does the same with homeData and HomeAdapter. It also types its adapter as a nullable ListAdapter and casts it back to HomeAdapter just to call notifyDataSetChanged. The root cause is that VideoAdapter, ImageNameAdapter, NewAdapter and HomeAdapter all declare ArrayList parameters. They only read size and index, so a read-only List is enough.

I'm widening those constructor parameters to List. Then the activities pass their lists with !! instead of a cast, and the cast with its comment goes away. !! still fails fast if the list were null, just as the cast would. In the same spirit I'm replacing the findViewById<View>() as RelativeLayout cast with the typed findViewById<RelativeLayout>. A check should confirm that the video list and home grid still show every item in order.